Our settings and work-status code relies on several home-grown interfaces and helpers that duplicate what AndroidX and plain Java already provide: a preference-change listener, a deferred runnable type, a result callback, and a work scheduler used only to post to the main thread. Because of these, the listener classes cannot be handed straight to the preference and activity-result APIs, and they add an extra layer to maintain. The classes should use the standard library contracts directly, and scheduling and click behaviour should stay as it is today.

Today WorkHolder implements WorkerState and the project's own PreferenceChangeListener. In the PreferenceGroup branch it expands every child, then takes the Handler and the updateRunnable (typed as DeferredRunnable) from a PreferenceScheduler. It calls removeCallbacks on the runnable before posting it, so repeated calls collapse into one pending run. In the state-update path it hands data.postValueRunnable to WorkScheduler.getInstance().post when updateScheduler is set. After that it forwards only SuccessState and Failure outcomes to the tracker. PickerOpener and SettingsActionListener use the same custom listener, and SettingsActionListener also uses a custom ResultCallback.

I will make WorkHolder, PickerOpener and SettingsActionListener implement Preference.OnPreferenceClickListener. SettingsActionListener will also implement ActivityResultCallback, with onResult renamed to onActivityResult. PreferenceScheduler will hold a plain Runnable, and the WorkScheduler call becomes ArchTaskExecutor.getInstance().postToMainThread. I am not adding adapters around the old interfaces, because the goal is to drop that layer. The method names and signatures of the old listener still need a look. Each implementer's click method has to match onPreferenceClick(Preference) and return a boolean, or the classes will not compile. I also need to check that WorkScheduler.post really targeted the main thread. If it did something else, such as coalescing posts, switching to postToMainThread changes behaviour. ArchTaskExecutor is probably marked as library-restricted, so lint may need attention. Once nothing references the old types, they can probably be deleted.

The remove-then-post pattern depends only on the runnable being the same object, so that behaviour carries over with a plain Runnable. A test should pin down four things. Repeated expand calls leave a single pending run. postValueRunnable executes on the main thread when updateScheduler is true and is not posted when it is false. Listeners registered on a preference receive clicks. The export/import dispatch in onActivityResult still branches on the action code.